When a picture is attached in the add-music dialog but the book name is left empty, tapping commit still uploads the picture and shows a loading dialog, only to be refused afterwards. The missing name should be caught first: show the "请输入书名" toast and send nothing.

Right now the btn_commit handler in AddMusicDialog branches only on selectedImage. With no image it calls submitSuggestion(null), which reads mEtBookName and stops with the toast when it is empty. With an image it calls uploadImage on the original path. That path probably reaches submitSuggestion only after the upload finishes, so the name check comes too late. By then the picture is already uploaded and a loading dialog is already up.

I'll add a TextUtils.isEmpty check on the book name between the two branches, so the picture path toasts before uploading. The check inside submitSuggestion stays, because the no-picture path still relies on it. A bare name check keeps the same rule as submitSuggestion, which probably does not trim whitespace either. The javadoc on submitSuggestion needs to say that with a picture the stop happens before the upload.

In the existing test, right after the picture is picked, I'll commit with no name and settle. The test should assert the toast text, that the server recorded no uploads, and that the latest dialog is still the picture-choosing one, meaning no loading dialog appeared. Then it can fill in the fields and continue as before.